The "@ all members" row in the target chooser is marked and recognised by a bare literal chat type of 991 in two separate places. Both places should refer to the single named definition of that special chat type, so they cannot drift apart if the value changes.

Right now the adapter's bind logic checks `chatType != 991` to decide whether a row is an ordinary target, getting a gray id colour and the latest-chat handling, or the special "everyone" entry. The method that builds that entry calls `setTargetChatType(991)`. These two literals agree only by coincidence of typing. Since no other file needs to change, the entity class probably already has `TARGET_CHAT_TYPE_FOR_AT_ALL`; I still need to check that its value is 991, so that behaviour stays the same.

I am keeping the existing scheme of chat type plus id "0" and not adding a new flag or type check. The goal is only to tie both sites to one source of truth. Other code that matches 991 should probably get a look too. A test should build the special row, bind it, and confirm it still gets the "everyone" treatment, while a normal target still gets the gray id colour.